The binder classes that wire up our activity screens keep their click-target views in fields with long numeric names, such as view2131296622. In the order detail screen and the related binders for order list, pay choice, order create and set password, you cannot tell from the name which view a field holds. Reviewing the unbind code is therefore harder than it needs to be, and a mismatch would be easy to miss there. These fields should have names that say which view they hold, such as the start address, end address or back button. Click handling, debouncing and unbinding must behave exactly as they do now.

Today the order detail binder's InnerUnbinder holds three private View fields with numeric names. The constructor looks each one up with finder.findRequiredView. For the start and end address views, it casts that same instance with castView into tvStartAddress and tvEndAddress. It then attaches a DebouncingOnClickListener that calls clickStartAddress, clickEndAddress or back on the target. On unbind, each field has its listener set to null and is then cleared itself, before target is nulled. The logic is fine. What is wrong is only that the field names carry no meaning.

To work out what view2131296616 is, I have to find its findRequiredView call and read the R.id next to it. The same number, view2131296293, recurs in several binders for navigation_left_iv. That is a hint, but nobody reads it at a glance. The unbind block is where this costs most. It is a column of setOnClickListener(null) and null assignments, and with opaque names I cannot quickly confirm that every click view is detached.

I will name each field after its role, taken from the R.id and the handler method it serves. In this class that gives startAddressView for tv_start_address and clickStartAddress, endAddressView for tv_end_address and clickEndAddress, and backView for navigation_left_iv and back. The other binders get the same treatment. backView is used everywhere for navigation_left_iv so the shared back button reads the same in each class. PayChoiceActivity gets payByWechatView and payByAlipayView. OrderCreateActivity gets startAddressView, endAddressView, timeView, priceView, payView and moreView, and SetPasswordActivity gets nextView. I could also align the code style, since OrderCreateActivity and SetPasswordActivity go through a local view variable and this class assigns the field directly. I am deliberately leaving that alone. A pure rename keeps the change easy to review, and it cannot shift when a listener is attached or which instance is cast.

There are a few things to be careful about. The fields are declared in an order that differs from the order they are looked up, with end address before start address, and I will keep the declaration order as it is. Every reference must be renamed, in the constructor and in unbind. A missed one would fail to compile, which is a useful safety net. Because the fields are private to InnerUnbinder, no outside code should refer to them. I still want a quick search across the project for the old numeric names. Other binders beyond these probably use the same pattern and may need the same pass.

Behaviour has to stay identical. The debouncing listeners stay, and the address views still share one lookup for both the field and the click target. In unbind, each view still has its listener removed before its reference is dropped. That ordering matters because it stops the click callbacks from keeping the activity reachable.

For tests, compiling is the first check. Beyond that, a binding test should confirm that tapping tv_start_address, tv_end_address and navigation_left_iv calls clickStartAddress, clickEndAddress and back respectively. It should also confirm that after unbind those views no longer have click listeners and that tvStartAddress and the other fields are cleared. The same checks on the pay choice screen would show that the renamed WeChat and Alipay views are still wired to their own handlers.